The two Runnables that reveal a ghost in Ghost_type's camera screen live in the androidx.appcompat.widget and androidx.emoji2.text packages, and their names (d1_2, k_2) say nothing. They should sit with Ghost_type in its own package and have names that tell which ghost each one shows. Then the activity and its tests are readable, and nothing of ours sits in library packages.

Right now Ghost_type picks a random number and, when it is even, posts d1_2 after 5500 ms. When it is odd, it posts k_2 after 4500 ms. Going by their doc comments, d1_2 shows the first ghost and k_2 shows the second ghost, and each one hides the title animation. Both classes import Ghost_type from jp.co.cyberagent.android.gpuimage.sample.activity, but they are declared inside androidx packages, which is confusing and could clash with library classes. I'm moving both into Ghost_type's package and naming them FirstGhostReveal and SecondGhostReveal, after the ghost each shows rather than its delay order, so the import of Ghost_type is no longer needed. I'm keeping them as separate top-level classes and not making them lambdas, so the test can still construct and run each reveal directly.

Ghost_type and GhostCameraTest both have to drop the androidx imports and use the new names. The test still has to check that each reveal makes only its own view visible, leaves the other GONE, and loads the right drawable (ghost_camera_ghost_one or ghost_camera_ghost_two). Any other references to the old names probably need a search too.